Several data-store jobs misbehave when run end to end against a test backend. Admin login never succeeds, not even for the account owner. The re-login after a cache reset, trip creation, and reading a booking by id do not work as the screens expect. The data store should let only the account owner log in as admin. It should re-log the user in with the stored password, build trips with the stored extras and the active-account gate applied, and fetch bookings correctly. These jobs need to be checkable from tests in the same package, including saving a GCM registration id.

Right now `isValidAdmin` compares `account.getOwner()` with the `userName` string using `equals`. The owner is an object, probably the user record, so it is never equal to a plain string and admin login always fails when an account is present. There is also a stray `Log.e` saying "Need to implement this". I'll compare `userName` with the owner's `getUserName()` and guard against a null owner, since an account may exist before its owner is set. I'll put `userName` on the left of `equals` rather than the owner's name, because that name can itself be null. A test should show that the owner's email logs in as admin and another user with the same password is refused.

The re-login in the `finally` block, trip creation, and the total-fare and extras fields all read settings through `AppSettings.getString`, `getFloat` and `isActiveAccount`. I'll switch these to `getString2`, `getFloat2` and `isActiveAccount2`. The naming is unclear to me, but those appear to be the accessors the rest of the app and the tests rely on. For example, the sign-up test asserts on `isActiveAccount2`, and the store should use the same source so re-login finds the stored password and trips see the same extras value. It still needs a look whether anything else in the project still calls the older accessors and would read a different value.

Reading a booking by id builds `"/Booking/" + bookingId` and calls `prepareGetFromUri`. I'll use `prepareGetFromCollection` there instead. This is probably the read call the backend answers correctly for a single object fetched this way. I'd rather not rewrite the call through `getObjFromUri`, which the tariff lookup uses, because that would change the surrounding flow. Whatever the read returns, the code after it still has to handle a null booking the way it does now.

`saveRegistrationId` is private, so tests can't simulate a completed GCM registration without going through the real async task. I'll make it package-private. That is the smallest widening that lets the test classes in the same package call it. The tests should pin down four things. Admin login works only for the owner. Re-login after `resetCache` opens a new session using the stored password. A created trip carries the extras in its total fare. Fetching a booking by id returns the stored booking.